On the segment screen, when the chosen song cannot be read, pressing play makes the external audio fail and the video stops playing along with it. After the screen is closed, the seek bar keeps following the video and the song player is never released. Seeking with the bar, or coming back to the screen, also puts the song at the wrong moment when the selected range does not start at zero. The video should keep playing when the song fails. Closing the screen should stop all background updates and free every player, and the song should stay in step with the range.

The screen drives two players: the VideoView and a separate MediaPlayer for the chosen song. When playback reaches the selected range, the song player is created, given first_audio_path, prepared and set to loop. The try/catch around that has an empty catch, and start() is called after the block. If setDataSource or prepare throws, start() then runs on a player that never prepared. That call throws in a state that does not allow it, and the video playback on that path stops. The fix is to call start() inside the try and, in the catch, release the player and set mediaPlayer to null. Every later null check then treats the song as absent and the video carries on alone.

The song begins at startAudioTime, while the seek bar's max is the video duration, so its progress is a video position in ms. At the moment, onProgressChanged and the resume path both call mediaPlayer.seekTo with that video position as is. That is only correct when the range starts at 0. I want to subtract startAudioTime in both places, so the song moves to the matching moment inside the range. The comments on the saved position and on the drag handler should say this. A position before the range start gives a negative offset. The runnable probably only starts the song inside the range, so this should be rare, but I still need to check what the player does with a negative seek.

Releasing resources is the other half. The teardown block that already removes control_selected_audio leaves the updateSeekBar runnable posted on mHandler, which is why the bar keeps moving after close. It also never releases the song player. I want to remove that callback and release the player there. The two places that stop the song with pause/reset and then null the field skip release(), so the native player leaks each time. Each needs release() before the field is set to null. The MediaMetadataRetriever used to read the duration is also never released, so I want it released right after extracting the duration.

Two smaller leaks follow the same pattern. Before opening ViewVideoActivity, the code calls removeCallbacks(null) on handler and progressHanler. Passing null there matches no runnable, so nothing is removed. removeCallbacksAndMessages(null) is the call that clears everything pending. In the progress-file reader, sc.close() comes after the parsing. When no out_time_ms line was read, arr[1] throws, the catch skips the rest of the block, and the Scanner stays open. Closing it right after the read loop fixes that.

The comment on the extras says mintime and maxvalue stay 0 until the range bar commits a value. That is out of date: the end starts as the prepared duration. I only want to correct the comment; the values sent stay the same.

Tests should cover two points. First, with the song's data source set to throw an IOException and new players set to fail on any call in a state that does not allow it, seeking into the 0–6 s range and toggling play and pause should leave the video playing. Second, after play creates exactly one song player in the STARTED state, running pause, stop and destroy should freeze the seek bar at its progress even after the video seeks to 3000, and should leave that player in the END state.